When the JVM-side JSON mapping converts the app's registered serializers into Gson adapters, two things fail. A serializer that returns null crashes instead of producing JSON null. A serializer registered for ClassLoader is skipped for the JVM's own class loader subclasses, which Gson then tries to read field by field. Both cases should serialize cleanly, so host-side Robolectric tests can marshal these objects.

Right now, for every CollectionTypeAdapterFactory whose typeAdapter is a JsonSerializer, JsonMapper registers a Gson serializer for f.exactType.type. That serializer calls serializer.serialize(src).toString() and reparses the result with JsonParser. If the app's serializer returns null, the toString call throws. I'll build the Gson serializer once and map a null result to com.google.gson.JsonNull.INSTANCE. Otherwise it reparses as before.

The second problem is that registerTypeAdapter matches only the exact type. On the device, a ClassLoader can be read field by field. The JVM's loaders are subclasses, so they never hit the exact-type adapter, and Gson falls back to reflection on them, which probably fails. For ClassLoader alone I'll use registerTypeHierarchyAdapter so every subclass takes the app's serializer. I'm not widening every type to a hierarchy adapter, because that could override more specific adapters registered for subtypes. The deserializer path stays as it is. A test should serialize an object that holds a JVM class loader, and serialize something whose app serializer returns null. Both should give JSON, not an exception.